When the tag list in the task details screen cannot be loaded, for example because the server rejects the request, the tag selection dialog shows no error and its loading indicator keeps spinning. The user should get a short message saying a network error occurred while loading tags, and the spinner should go away.

Today SelectTagsViewModel.loadTags subscribes to the repository. It only copies `content` into `tags` when content is present. The error callback just logs. A response that comes back flagged as an error, or a stream that fails outright, leaves `tags` untouched. So SelectTagsDialog never learns about the failure and the loading view stays visible. I'll add an `isError` LiveData to the view model, starting at false. It is set from the result's `isError` flag on each emission, and to true in the error callback, so both failure paths reach the UI. The dialog observes it. When it is true, the dialog hides `binding.loading` and shows a toast reading "Network error occurred while loading tags". A toast fits better than an inline error state because the dialog has no place for one today.

The test opens a new task, removes the stored token from the fake server so the tag request is refused, and opens the Tags row. It waits for the latest toast to match that exact text and checks that the loading view is GONE. Then it puts the token back so later work is not affected.